LabelledContent and the other composable wrapper classes in the device UI are typed against the opaque dn.n_2 and dn.a_2 types rather than the standard Kotlin function interfaces. Their role as a two-argument composable body holding a no-argument action callback is therefore hard to read. They also cannot easily be passed to or from code that expects ordinary Kotlin lambdas. Retype them against those standard interfaces so they read and interoperate as normal lambdas, with no change in behaviour.

LabelledContent implements dn.n_2 and stores its action as a dn.a_2, both as a field and as a constructor parameter in each of its two constructors. The kind field decides which constructor was used: 0 when count comes first, 1 when count comes third. The two-argument invoke casts its first argument to the composer and reads its second argument as a Number. It then dispatches on kind. From that shape, dn.n_2 acts as a two-argument function and dn.a_2 as a no-argument one. The names say nothing about that, so I will replace them with kotlin.jvm.functions.Function2 and Function0. The local variable in invoke that copies the action needs the same change.

The constructor order, the kind assignment and the switch body all stay as they are. Only the declared types move. Doing this in one class alone would break callers that pass a Function0 or expect a Function2, so the sibling wrappers change the same way. These include ContentLambda, SectionLambda, DeviceRowContent and FormRowContent, where dn.k becomes Function1, and ButtonContent, whose scope becomes a CoroutineScope. Any remaining references to dn.n_2 and dn.a_2 elsewhere still need a look. A test should build both constructors and check that kind is 0 and 1 respectively. It should also check that the instance is a Function2 and that the stored action is the Function0 that was passed in.